The coroutine scope that ServerSignInConnector holds, and that the other sheet, drag and loader classes receive, is typed as the opaque `uf1`. It should carry a readable coroutine-scope type in every declaration, parameter and cast, without changing behavior, so the code is easier to follow.

ServerSignInConnector keeps its scope in a field typed `uf1` and takes it through its constructor. The same opaque type shows up as a parameter, field or cast target in BottomSheetLambda, DebridUiKt, WatchlistSyncAction, CoroutineTask, PostgrestLoaderLambda, DetailScreenContent and DisintegrationStep, and it is unclear what it stands for. The parameter name `coroutineScope` suggests it is a coroutine scope, so I want every use to say `KotlinxCoroutineScope`. That is a rename of the type, not a new wrapper. A wrapper would mean converting values at each call site and would change runtime identity. Casts like `(uf1) this.first` have to move together with the fields, or they stop compiling.

Apart from the type, the constructor and field signatures stay as they are. The name and signature strings in the constructor comment must still match the parameter list, so I need to check them. The other files that refer to `uf1` also need a look, because a missed reference breaks the build. A test only has to show the project compiles and that sign-in still launches its work in the passed scope.